The binding class for the main screen, MainBinding, looks up its child views through a helper reached as `c4.a_2` with a method named `a`. It is unclear what that helper is or what it guarantees. Its public fields also carry layout-style names that read poorly from Kotlin and Java callers: `browseFrameLayout`, `rlLeftMenu` and `transView`. I want this binding to look up views through the standard AndroidX view-binding API. The fields should have clear, descriptive names, in line with the other binding classes being tidied up now. This matters because callers and reviewers should be able to understand the binding without knowing an opaque helper.

Today MainBinding's bind method resolves each child of the root view by calling `a_2.a(rootView, id)`. It does this for five ids: `R.id.browseFrameLayout`, `R.id.ivBg`, `R.id.main_loading`, `R.id.rlLeftMenu` and `R.id.transView`. It casts each result other than `transView` to the declared type and breaks out of the `missingId` block as soon as one comes back null. Nothing in the name `a_2.a` says whether it searches only direct children or the whole tree, or how it handles a miss. That is the core problem: the lookup's contract is unclear. Separately, the public fields mirror raw id names, such as `rlLeftMenu` with its layout-type prefix and the terse `transView`.

I will switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `c4.a_2` import. The binding classes for login, HBO login and the progress dialog are getting the same swap. In the progress dialog, a `views.ViewFinder.findChildView` helper is being replaced in the same way, so this keeps all the bindings consistent with one documented API. I considered keeping the helper and only renaming it, but that still leaves a private utility whose behaviour must be checked by hand. The AndroidX method is what generated bindings normally call.

For the fields, I will rename `browseFrameLayout` to `browseFrame`, `rlLeftMenu` to `leftMenu` and `transView` to `transparentView`. `ivBg`, `mainLoading` and `rootView` keep their names. The constructor keeps its parameter names and order, so only the assignments change. The resource ids stay exactly as they are, because the layout XML is not changing. The `transView` lookup stays an uncast plain `View`, and the existing comment explaining that still applies. The null check and `break missingId` flow stays as it is, so a missing view should still end in the same failure path as before.

The renames break any code that reads `binding.browseFrameLayout`, `binding.rlLeftMenu` or `binding.transView`. Those call sites, probably in the main activity or fragment and the left-menu wiring, still need a look and must be updated in step. A test should inflate the main layout and call bind. It should check that `browseFrame`, `leftMenu`, `transparentView`, `ivBg` and `mainLoading` are non-null and of the expected types. A second case should bind a root view missing one of these ids and check that bind still fails instead of returning a binding with a null field.